BlurBackgroundView reads its placeholder attribute from the styled attributes by a hard-coded position. It relies on that attribute being the first in the styleable. If attributes are added or reordered, the wrong value is read or the placeholder is silently missed. The lookup should follow the declared attribute itself, not its position.

Right now the constructor calls hasValue(0) and getDrawable(0) on the TypedArray from R.styleable.BlurBackgroundView. A comment notes that index 0 is the styleable's only attribute. That holds only while the styleable declaration stays exactly as it is. If an attribute is added ahead of the placeholder, or the order changes, index 0 points at something else. The cast to BitmapDrawable could then throw, or hasPlaceholder could turn false. Nothing would warn at compile time.

The fix is to use the generated index constant, R.styleable.BlurBackgroundView_blurPlaceholder, for both the hasValue check and the getDrawable call, and to drop the comment about index 0. I'm using the generated constant rather than a local constant for 0, because a local one would hide the same coupling. Other custom views such as GlideImageView, TextTab, InputField, LinearVerticalListItem and CustomFloatingActionButton have the same hard-coded indices and get the same treatment. The BitmapDrawable cast and its comment stay. A test should inflate the view with a bitmap placeholder and check that the placeholder is picked up, then inflate it without one and check that hasPlaceholder is false.